When a WL thread is paused and its window closes, interrupting the thread does not stop it. The pause simply ends early and the procedure carries on. Closing the window should end the thread's procedure at the pause. Separately, the character helper crashes when given an empty string.

Today the pause in ProcessFunctions calls Thread.sleep(tempsPause * 10) and swallows the InterruptedException with an empty catch. When a window closes and its thread is interrupted, the sleep just returns and the WL code after the pause keeps running against a window that is gone. I'll throw a CancellationException from that catch instead. The finally still calls contexte.release(), so the context is freed either way. The exception is unchecked, so it passes through the WL procedure call unchanged. The thread wrapper catches it as a normal stop and treats it differently from a WDException. ThreadRegistry.invoke turns an interrupt into the same exception, so the two paths stay consistent. Restoring the interrupt flag would be enough only if every caller polled it, and they don't.

The same file has a bug in toXorChars. It tests chars.length < 2, which is also true for an empty array, and then indexes chars[0], causing an out-of-bounds error. Testing == 1 keeps the one-character behaviour and returns empty input unchanged. Tests should interrupt a thread during a pause and check that nothing after the pause runs and that the context is released. They should also cover toXorChars on empty, one-character and longer strings.